In the group edit screen, the list of a group's stored members is held in a local variable called `groups`, which reads as if it held groups. The select-all checkbox logic also has a redundant branch. Both make the code misleading to read. Readability should improve with no change in behaviour.

When an existing group is loaded, the code pulls the `devices` list from the `DeviceGroup` into a variable named `groups`. It then checks each entry of `LedApplication.ledDevices` against that list by address. The name is wrong: the list holds `LedDevice` members of a single group. Renaming it to `members` makes the address comparison read correctly. The loop, the `DeviceSelection` creation and the `break` stay as they are. Matching stays by address, not by object identity.

Further down, the method ends by checking `items.size() <= 1`. Both that branch and the fall-through call `checkAllBox.setEnabled(true)` and then return, so the condition has no effect. I collapse it to a single `setEnabled(true)` and drop the trailing `return` at the end of the void method. A test should confirm two things. The checkbox is enabled whether the list has zero, one or several items. An existing group still preselects the devices whose addresses match.